On the real-name verification screen, the ID photo uploads never have their reply code checked. A refused front or back upload still moves on to the next step and passes its data onward. The flow should stop at a failed upload and tell the user the picture did not go up.

In onRequestSuccess, the "upload" case parses ImgBean and takes getData() as path. It then builds the type "3" request for the national-emblem side, whose reply comes back as "upload1". That case takes path1 the same way and sends the identity request with the name and both paths. Neither case looks at getCode(), so a rejected upload's data, probably null or an error string, goes straight into the next request. I add a check for code 200 at the top of each case. On any other code it shows "图片上传失败" and breaks, so nothing further goes out for that submission. I show a fixed message rather than the server's msg to match RechargeActivity, which gets the same check.

A failed portrait upload never starts the emblem upload. A failed emblem upload never sends the identity request. A test should feed a non-200 reply to each case and check that no later request fires and the message appears, and that a 200 reply still goes through both steps.